The AnyThink interstitial adapter still depends on the old shared types and helpers: the `AdConfig` model, the `CachedLoader` cache, utilities nested inside `AdUtils`, the decoder nested in `CipherUtil`, and the callback nested in `Events`. The rest of the ad layer is moving to a reorganized set of top-level types, so this adapter will no longer build or plug into the shared loading path. It needs to compile against the new API and take the same request type as its sibling adapters. Loading, showing, failure reporting and risk tracking must keep working as they do now.

Right now `AnyThinkInterstitialAdapter` is built from an `AdConfig`. It caches its `ATInterstitial` through a `CachedLoader` created with the channel, type 3 and the placement id, where a null id becomes an empty string. It implements `CachedLoader.RequestSource` so the loader can call `request` with a `CachedLoader.LoadCallback`. Logging goes through `AdUtils.LogUtil` and platform names through `AdUtils.AppUtils`. Every encoded string goes through `CipherUtil.StringDecoder.decryptString`. `onAdResult` takes an `Events.AdLoadCallback` and hands it to the loader.

The need comes from the surrounding reorganization. The sibling adapters (`InterstitialAdapter`, `RewardVideoAdapter`, `NativeAdPresenter`) are moving together:
- `AdConfig` becomes `AdRequest`.
- `CachedLoader` becomes `AdLoader2`, which has the same `RequestSource` and `LoadCallback` shape.
- The nested helpers become top-level `LogUtil`, `AppUtils` and `StringDecoder` imports.
- `AdLoadCallback` is imported directly from `ads.sdk`.

This adapter has to follow, or it stops compiling and `AdController` subclasses stop sharing one constructor signature.

I'll keep this a rename-level update, not a restructuring. I could wrap the new helpers behind local shims that keep the old nested names. That would leave two spellings alive and make this file different from its siblings, so I'll import the new top-level types and call them directly.

The logic stays as it is:
- the loader is still built from the channel, type 3 and a placement id that defaults to "";
- `request` still creates the `ATInterstitial` and reports 12300 on an unusable load;
- the error formatting still uses `adError.getCode()` and `getFullErrorInfo()`;
- `fail` still reports through `reportEventSimple`;
- `reportInfo` still updates the event platform, codeId, ecpm and extValue.

The encoded byte-array arguments passed to the decoder stay exactly as they are. Only the class that decodes them changes.

One part needs more than a rename: the `AdRiskMonitor` calls. In the show callback the adapter calls the four-argument method with trace id, type 2, ecpm and platform. In the click callback it calls the three-argument method with trace id, type 2 and platform. The sibling adapters are switching these calls the same way, the show path to `recordClick` and the click path to `recordImpression`, with the argument shapes unchanged. I'll make the same switch here so the file stays consistent with them. Before I finish, though, I need to open `AdRiskMonitor` and confirm which method records which event, because the method names alone suggest the opposite mapping. If they really do record the wrong thing, all the adapters share the problem and should be fixed together rather than here alone.

Beyond this file, anything that still builds this adapter with an `AdConfig`, or refers to `CachedLoader` or `Events.AdLoadCallback`, probably needs the same update. That is most likely the factory or dispatcher that creates adapters by type, and I'll search for it.

A test should check four things:
- The adapter can be built from an `AdRequest`, and a null placement id does not break loader setup.
- A successful load delivers the interstitial through `onSuccess2`, and an unusable one reports code 12300.
- One show produces exactly one monitor record for that trace id with the ecpm and type 2, and one click produces exactly one record carrying the platform.
- The event platform is filled in from `AppUtils.getTypeName` only when that name is non-empty.